The comment synchronizer still calls the old `executeDelete` name when it removes a local comment row. Across the codebase, database helpers are moving to a consistent naming, and this call site needs to follow so the sync handlers compile against the renamed `SqliteDatabase` API and behave as before.

When a sync action deletes a comment locally, `applyAction` casts `commentDao.database` to `SqliteDatabase` and calls `executeDelete` with the table name "comment", a `DELETE FROM comment WHERE id = ?1` statement and the comment's `localId`. It then records the deletion with the checksum calculator and notifies listeners through `notifyDocumentChanged(comment.sourceId)`. The need comes from a broader rename of `SqliteDatabase` helpers. `executeDelete` becomes `delete`, just as `execute2` becomes `execute` and `queryForInt` becomes `queryInt` elsewhere. The discussion synchronizer gets the same treatment.

I'm only swapping the method name. The arguments, the SQL, the cast and the follow-up bookkeeping stay exactly as they are, because this is a rename and not a behaviour change. I should check that `delete` takes the same table/sql/args shape and still does whatever change tracking `executeDelete` did. I also need to find any remaining callers of the old name. A test should confirm that deleting a comment still removes the row, records the deletion and fires the change notification.